When the kingsnake trap spawns, it produces one more body segment than it should. An extra segment appears at tick 30, breaking the regular spacing of the later body spawns. The body should follow the same evenly spaced timing throughout so the snake assembles cleanly.

In KingsnakeTrapOnInitialEntitySpawnProcedure, the body is built by a chain of WrdMod.queueServerWork calls. Each one spawns a KINGSNAKE_BODY_TRAP at the position stored in the entity's persistent data under "locx2", "locy2" and "locz2". The task queued at 30 sits just after another task that spawns at that same stored position. It also sits ahead of the comment that describes a two-step sequence of delays continuing up to 80, starting at 42. So the 30 entry looks like a stray extra spawn outside that pattern. Unless something moves the stored position in between, it probably stacks a segment on the one before it, giving the snake one segment too many.

The fix is to delete that one queued task. Shifting the later delays would change timings that already follow the stated pattern, and adding guards inside the lambda would only hide the problem. No other entries need editing. A test should count the KINGSNAKE_BODY_TRAP entities once the sequence finishes and check that no two spawn at the same position from back-to-back tasks.